The topic detail screen no longer builds against the refresh library the project is moving to. It imports header, footer and layout classes from the old com.scwang.smartrefresh packages and calls the refresh layout, EventBus and fragment transactions through short, unclear method names such as x, C, Q and v. Please update the screen to the com.scwang.smart.refresh packages and the readable library API. Pull-to-refresh, load-more, the publish button, event-driven refresh and EventBus registration should all behave as they do now. The aim is to keep the app compiling and make this screen maintainable alongside the other feed screens.

This activity drives a SmartRefreshLayout named refresh. Its header and footer come from the com.scwang.smartrefresh packages, and the refresh callback takes a parameter typed j_2 from com.scwang.smartrefresh.layout.a. The activity also calls EventBus.c().p(this) in init and EventBus.c().r(this) in onDestroy, and builds a fragment transaction with m(), b() and h(). Each call has a single-letter name, so the code gives no hint of what it means. The other feed screens being updated alongside this one, such as AppointmentFragment, DynamicFragment and ShunluPeopleWantWithMeActivity, are moving to com.scwang.smart.refresh and the named API. Leaving this screen on the old names would break the build once the library changes over.

I work out what each call means from how it is used and from how the sibling files translate the same calls. In resetRefresh, x() finishes load-more and C() finishes refresh, and I keep that order. Q and O set the header and footer, N registers the refresh listener and M registers the load-more listener. The refreshDynamic subscriber calls v() when a DynamicRefreshEvent arrives, which I read as autoRefresh. On the fragment manager, m() begins a transaction, b() adds to R.id.fl_container and h() commits. DynamicFragment maps its i() to commitAllowingStateLoss, so I take h() to be a plain commit(). Keeping commit() rather than switching to the lenient variant preserves the current behaviour, and I don't want to change state-loss semantics as part of a rename. For EventBus, c() is the default instance and p/r are register/unregister. ShunluPeopleWantWithMeActivity already uses getDefault() with the same single-letter method names, which supports this reading.

I could have kept the old package imports and renamed only the methods, or added a small adapter around the layout. Neither fits. The sibling screens import RefreshLayout from com.scwang.smart.refresh.layout.api and pass it into their callbacks, so refreshAll should take a RefreshLayout in place of j_2 to match them. refreshAll ignores that parameter anyway. It just calls loadTopicDetail and fDynamic.refresh(), so changing the type doesn't change behaviour.

Some details need care. resetRefresh still has to guard against a null refresh, because a network response can arrive after the views are gone, and I keep that null check. The register call in init and the unregister call in onDestroy must stay paired with the same argument, as the comment there notes. Both lambdas must still capture the single fDynamic instance that is added to the container, so that refresh and load-more act on the visible feed. The footer now comes from com.scwang.smart.refresh.footer, not the layout package. The remaining screens using these single-letter calls, and the build dependency on the refresh library, probably still need a look so everything moves together.

A test should pin down the wiring. A pull-to-refresh should reload the topic header and call refresh() on the feed fragment. A load-more should call loadMore() on that same fragment. Posting a DynamicRefreshEvent should start an automatic refresh. After a refresh, both the refresh and load-more indicators should stop. The activity should be registered with EventBus after init and unregistered after onDestroy, and the feed fragment should end up attached in fl_container.